The end-to-end switch test, which binds a switch, renames it and turns off PoE on port 1, treats every `findViewById` lookup as if it can never be null. When the lookup's result is nullable, the test either does not compile or fails somewhere away from the view that is actually missing. I want every lookup the test depends on to state plainly that the view must exist. That keeps the test building, and a missing view then fails at the lookup itself. The test's steps and assertions must stay exactly as they are.

The test drives real screens through Robolectric. It fills `et_sn` and `et_name` on `BindSwitchActivity` and clicks `tv_confirm`. It reads `rv_device_list` on `SwitchActivity`, then opens the row's edit dialog through `iv_edit_name`, fills that dialog's `et_name` and clicks `lr_confirm`. Finally it opens `tv_poe_settings` on `SwitchDetailsActivity` and toggles the `sc_poe` switch in a PoE row. Each of these calls uses the result of `findViewById` directly, with no null handling.

The problem is that `findViewById` can return null. The Kotlin compiler probably sees the result as nullable, likely because of how the platform and AndroidX methods are annotated. In that case, calling `setText`, `performClick` or `isChecked` on the result does not compile. Even where it does compile, a null result would throw somewhere less clear than the lookup. One lookup already accepts this: the `rv_poe_list` lookup inside `waitFor` uses `?.also`. That is correct, because the PoE page may not be inflated yet while the poll runs.

My fix is to add `!!` to each lookup the test needs. I considered other approaches. `requireViewById` would also work, but it needs API 28 and makes the calls look different from the rest of the test. Wrapping each lookup in `assertNotNull` would add noise without giving more information. A missing view here is a broken layout or a wrong id, and an immediate NPE at that line reports it accurately. The `!!` on `findViewHolderForAdapterPosition` already follows this style, so the fix matches what the file does.

There are a few edge cases. I must not add `!!` to the `rv_poe_list` lookup inside `waitFor`. There the null result is expected while polling, and forcing it would make the wait throw instead of retry. The nested `poeShown` helper looks up `sc_poe` on a fresh layout pass each time, so it needs the same treatment as the `port1` lookup. The dialog lookups go through `requireView()`, which already fails if the dialog view is missing. Only the child lookups beneath it need `!!`. For `rv` and `port1` I put `!!` on the assignment itself, so both locals become non-null and later uses need no extra handling.

No production code has to change, and the rest of the test is unaffected. Its assertions stay the same: the masked serial `SW20**000123`, the MAC line, the rename to "Workshop", `sw.poec` becoming `listOf(0, 1, 1, 1, 1, 1, 1, 1)`, and the shown state of rows 7 and 6. These continue to check the behaviour. The only intended difference is that the file compiles against nullable lookups, and a missing view now fails at the exact line that looks it up.